When a new-user location page loads, the map camera should move to the coordinates in that page's map data. Right now the camera is driven by a separate location stream and does not follow the page's own map card. Each page should centre the map on its own coordinates.

InitMapCameraLambda animates fragment.map to mapData.latLng and leaves the camera alone when that is null. It is typed against GetPageDataResponse.PageData.MapData2, though. Meanwhile MapReadyCallback never uses it for page data: it observes getMapState().locationLiveData through InitMapCallback. I want the camera tied to the page response, so MapReadyCallback should observe getPageState().mapData and pass each emission to the lambda. That stream carries PageData.MapData, so the lambda's Function1 type and its invoke parameter have to change from MapData2 to MapData. The rest of the body, including the null-latLng guard, stays as it is.

In MapReadyCallback I keep ExtendedObserverDispatcher with the same argument of 2. I also keep the viewLifecycleOwner binding so the observer goes away with the view. An item is passed on only if it casts safely to MapData, so anything else is ignored. The lambda still depends on fragment.map being set, which holds because the observer is registered after MapUtils.setupMap in onMapReady. I still need to check whether InitMapCallback or MapData2 have other users before removing them. A test should show that a MapData with latLng animates the camera and that a null latLng leaves it untouched.